The text-to-speech user lexicon class is named `c_2`, which says nothing about what it holds. The name is also shared by an unrelated event-type helper in another package. Anyone reading `OoyClientManager`, the client-manager IPC interface or the settings test has to look up which `c_2` is meant. The lexicon should have a descriptive name, and every user of it should follow, with no change in behaviour.

`OoyClientManager` uses the lexicon class in two places. `addTextToSpeechUserLexItem` creates a blank instance and passes it to `getTextToSpeechLex` as an out-parameter. It returns early if the read reports failure. `removeTextToSpeechUserLexAllItems` passes a fresh empty instance to `setTextToSpeechLex`, which clears the user entries. The class is a Parcelable holding parallel midashi and yomi lists. Its name gives none of that away, and it collides with a same-named helper that builds event type strings.

I am renaming it to `TextToSpeechLex` in its own package. Everything that refers to it has to change together: this file's import and both constructor calls, and the method signatures on `IClientManagerService`. It also covers that interface's stub (the blank out-parameter and the `CREATOR.createFromParcel` path for the nullable input) and proxy, plus `SettingMenuActivityTest`. The event helper gets its own clearer name, `EventTypes.typeOf`, so no bare `c_2` is left, and `Events` is updated to call it.

The Parcel layout and `CREATOR` logic stay the same, so the IPC traffic is unaffected. The main risk is a missed reference somewhere else, which the compiler will catch. The existing settings test, which reads back one entry with its midashi and yomi, already pins the behaviour down.